On the message reminders screen, pull-to-refresh can leave the spinner running forever. It stops only when data loads and parses successfully. A null list, a null bean or an exception leaves it spinning. Any server response, whatever its outcome, should end the refresh indicator.

In serverFinish, mSwipeRefreshLayout.setRefreshing(false) is called in only one place: after the adapter is built from the parsed data and set on mLvOffInformation. The comment there already admits that a null data list, a null bean or an exception leaves the spinner untouched. The else path that shows tv_remind does not clear it either, at least not in the lines I have here. So every non-happy outcome leaves the user looking at a stuck spinner.

I could add a setRefreshing(false) to each failure branch and to the catch. That is easy to miss as branches grow. Instead I'll clear it once, as the very first statement of serverFinish, before checking sr.isContinue. That covers every path. The existing call in the success branch becomes redundant but does no harm. I'll leave it and update its comment to match. A test should feed a null list, a null bean and a parse failure, and check that isRefreshing() is false after each one.